When a sponsored ad list item is rebound for a campaign whose bid status is Pending, Bidding or Outbidded, the bid status view keeps showing whatever state the previous campaign left there, such as Won or Paid. This misleads users. For those statuses the view should show nothing stale.

Right now applyBidStatus in SponsoredAdListItem sets a styled state on SponsoredAdBidStatusView for NoBid, Won, Lost, Paid and Unpaid. Every other status goes to an empty else branch. Because list item views are probably recycled, a view that once showed Won for one campaign keeps that look when it is rebound to a Pending or Bidding campaign. The doc comment even says these statuses "leave the view as it is", and that is exactly the bug.

I could add a reset or neutral state method to the view. But there is no result style for these statuses, and hiding the view is simpler and clearly correct. So I set isVisible to true at the start and set it to false in the else branch. The true at the start matters: without it, a view hidden for a Pending campaign would stay hidden when it is later rebound to a Won one. I'll update the doc comment to match the new behaviour. A test should bind a Won status and then a Pending status to the same view and expect it to be hidden. It should then bind Lost and expect the view visible again with the lost state.